On the main screen, the community talk and gallery tabs list posts, but there is no way to write a post from them. To post, a member has to go to the separate talk board or gallery screen. Each of those two tabs should offer a write button. The talk tab should hide the button in the tips category, as the talk board does. The gallery button should open the write screen in upload mode. The game news tab takes no posts, so it gets no button. After a post is saved, the tab should reload so the new post appears at the top.

CommunityPageFragment is the shared base for the talk (page 2), gallery (page 3) and game news (page 4) tabs. Each subclass supplies the request functions and an adapter. The base loads the first page on start, loads more at the end of the list, and reloads on refresh or a category change. Its onActivityResult reloads only when the detail request code comes back with a "refresh" extra. Nothing in the base lets a member start a new post from a tab.

I want the button logic in one place, so I'll add two open hooks to the base. canWrite(categoryCode) defaults to false, and goWrite() does nothing by default. The news tab then needs no code and never shows the button. MainTalkFragment returns false for MainTalkViewModel.CATEGORY_CODE_TALK_TIP. MainGalleryFragment always returns true. Both go through NavigationManager.goTalkWrite with the view model's categorySpinnerItemList, and the last argument is true for the gallery. I'd rather not add a button to each tab's layout binding, because the base doesn't know the subclasses' layouts. Instead I'll inflate a small view_tab_write layout into the binding's root ViewGroup after the observers are set up. The write button needs the id btnWrite, because the test looks it up on the page fragment's view. Casting the root to ViewGroup assumes every community tab's root is a container. That probably holds, but I should check the layouts.

Visibility has to follow the category. It is set from curCategoryCode when the button is created. The category click listener resets it before requesting the list. As a guard, the click handler checks canWrite(curCategoryCode) again, so a stale visible state can't open the write screen from the tips category. The category dialog path may change the category another way. I need to confirm it goes through the same categoryListener, or the button could stay visible in tips.

goWrite opens the write screen with request code 8. onActivityResult reloads with onRefresh(false) when that code returns Activity.RESULT_OK. A cancelled write does nothing. The detail-refresh branch stays as it is. I'll also update the class comments so they mention the write and upload button.

A Robolectric test should drive both tabs end to end. Log in, wait for rows, tap btnWrite, and capture the started-for-result intent. Build the write activity from that intent, fill in the title and category, and register. For the gallery, pick an image through the chooser result, with the media permission granted. Then assert the write screen finishes with RESULT_OK. Finally, feed the result back to MainActivity and wait until the row after the header rows holds the new title. That checks the button, the navigation, and the reload on result together.